The inner account list and the account frozen list show rows in plain id order, so the newest records sit at the bottom. Users expect the newest first: inner accounts ordered by opening date, frozen bills by creation time, both descending.

Today the fixture's two inner accounts, 20 and 21, carry no opening date. The list tests expect `list ifm_inneracct rows [20, 21]`, which is simply id order. The frozen fixture rows 95 and 96 have no creation time either. So once the lists sort on a date, the test data has nothing to sort by. Sorting by id would happen to give the same order here, but id order is not the business rule. An account opened later can have a lower id, so I want a real date column to drive the order.

I give IA-1 (id 20) an open_date of 2026-01-05 and IA-2 (id 21) 2026-03-01. Under a descending sort, 21 then comes before 20. The list assertions in the inner account list test therefore become `[21, 20]`, including the one after `op unclose`. Frozen bills 95 and 96 get createtime values of 2026-12-01 and 2026-12-05. A new assertion pins `list ifm_accountfrozen rows [96, 95]`. The list definitions themselves still need the descending default order wired in, and I have to check that filters on finorg still apply on top of it.